The account request actions build their JSON request bodies through a builder type with an unclear name, `v_2`. Its methods are just as unclear: `b(value, key)` adds an entry and `a()` finishes the body. This makes the verify, forgot-password and resend paths in the email request action hard to read and easy to get wrong, especially because the key comes after the value. These call sites should use the standard kotlinx JSON object builder with readable names. Every endpoint must keep sending exactly the same fields as today.

Today `EmailRequestAction` picks its request by kind. Kind 0 posts to "/v1/auth/verify" with "email" and "code", and it also puts the device info under "device". Kind 1 posts only "email" to "/v1/auth/password/forgot". Any other kind posts only "email" to "/v1/auth/resend". Each branch creates a `v_2`, fills string fields through `m_2.u`, and hands `a()` to `remoteClient.post`. If there is no session, it calls `g_2.i("api")` and then `throw null`.

The problem is readability, not behaviour. `v_2`, `b` and `a` say nothing about what they do. `b` also takes the value first and the key second, which is the reverse of how a map-style put reads. I want the type to be `JsonObjectBuilder`, with `put("device", …)` and `build()`, so the code says what it does.

I keep `m_2.u` for the string fields, because it already accepts the builder and a rename there would spread beyond this task. The session check and the `g_2.i("api"); throw null` fallback also stay unchanged. The same substitution applies in the credential, account-activity and submit actions, and the related renames in those files need to line up with their own edits. The import block changes with the types. I also add `JsonElementBuildersKt`, `Function0` and `Intrinsics` to match the sibling files, though they are probably unused here. The other imports that `m_2`, `g_2` and `a_2` rely on must stay resolvable.

The main edge case is argument order. When `b(remoteClient.buildDeviceInfo(), "device")` becomes `put("device", …)`, the key and value have to swap correctly, or the body would be keyed by the device object. Kind 0 also keeps its odd mapping, where the "email" field is filled from `str` and "code" from `this.email`. I preserve this as is and do not reinterpret it. Tests should fix the exact body for each kind:
- verify carries email, code and device.
- forgot and resend carry only email.
- Each goes to its own path.
- With a null session, the call still ends in the "api" failure rather than sending anything.